The ad listeners append a package to `ignoredApps` through a temporary `InterAdsActivity` local and a hand-built `StringBuilder` chain. It is noisy, hard to read, and repeated across click listeners. The append-once behaviour and what gets saved to prefs must stay exactly as they are.

In `AdImageClickListener`, when `ignoredApps` does not yet contain `adInfo.packageName`, the code copies `this.activity` into a local. It then rebuilds the string with `new StringBuilder(String.valueOf(...)).append(",").append(pkg).toString()` and writes the result back before calling `prefs.putString(AdsConfigKeys.IGNORED_APPS, ...)`. The local and `String.valueOf` add nothing. A plain `this.activity.ignoredApps += "," + this.activity.adInfo.packageName` produces the same string. One edge case: if `ignoredApps` were null, the `contains` check would already throw before the append, so the difference in how `String.valueOf` handles null never comes into play.

The same block is duplicated in `OkAdListener` and `CloseAdListener`. I'll apply the identical one-line form there so the three stay in step, and I'm leaving the existing comments about the append-once rule untouched. A test should check three things. Starting from "", one click gives ",pkg". A repeated click does not append again. The prefs value matches the field after the write.